The track-info classes call setRequestedOrientation with a bare -1 to release the orientation lock. A reader has to know the Android constant table to see what that means. The calls should say what they do by name, and the app's behaviour should not change.

In TrackInfoErrorRunnableAlt, the error path removes dialog 3 and dismisses the ring dialog. It then calls activity.setRequestedOrientation(-1) before blanking the track metadata fields. The -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which hands orientation back to the system after the loading phase locked it. The same literal appears in the other runnable, in both cancel listeners and in the metadata and stream-info callbacks. Some of those carry comments explaining "-1", which is a sign the literal reads poorly.

I'll import android.content.pm.ActivityInfo and use the named constant in each place. I'll also update the comments that mention -1 to say UNSPECIFIED. A local constant or helper method would hide the meaning behind project-specific names, while the framework constant is the standard one. The value is identical, so there is no runtime difference and no new edge case. The remaining affected files still need a look for other bare -1 orientation calls. A test could check that the requested orientation after the error path equals SCREEN_ORIENTATION_UNSPECIFIED.